The map screens no longer match the reworked map view wrapper API. The navigation activity still calls the old names for hiding the zoom controls and compass and for pausing, resuming and destroying the map, so it falls out of step with the wrapper. It needs to use the current API so it builds and the map keeps following the activity lifecycle.

In `MapNavForBActivity`, `initContentView` looks up the `MapSimpleView` by `R.id.map_content_view`. It hides the scale bar with `showScaleBar(false)`, the zoom controls with `showZoomControls(false)`, and the compass with `showCompass(false)`. The lifecycle callbacks forward to `pauseMap()`, `resumeMap()` and `destroyMap()`. The wrapper's surface is probably being renamed across the project: the other map screens, `MapOldHouseView` and `MapControllerImpl` move to `pause`, `resume`, `destroy` and `setZoomControlsShown`, so this activity has to follow. I switch the zoom call to `setZoomControlsShown(false)` and the lifecycle calls to `pause()`, `resume()` and `destroy()`. In `onDestroy`, `destroy()` stays after the marker icon cleanup and before `super.onDestroy()`.

For the compass, `MapCommutingTimeDetailActivity` reaches through `baiduMap.uiSettings.setCompassEnabled(false)`, and I do the same here. `MapNavForCActivity` calls `setCompassEnabled` directly on the view. I still need to settle which of the two is intended to stay. I keep `showScaleBar(false)` as it is, since it is not part of this rename, though I should confirm it still exists. The view lookup is nullable, so the compass chain needs a check that it compiles and behaves when the view is absent. A test should pin down that pause, resume and destroy reach the map in the matching callbacks. It should also check that zoom controls, compass and scale bar are all hidden after init.